The rotating bonus/ad text on bookmaker rows misbehaves after the list rebinds, for example when scrolling back and forth. The shared list of ad texts keeps growing, so the rotation repeats entries. The rotating index can also point past the end of the list and crash. Each bind should show only that row's current texts, and the rotation should never read outside the list.

Right now the bind code builds a bonus SpannableStringBuilder and adds it to mAdTexts unless the amount string contains "null". mAdTexts belongs to the adapter, not to the row, and nothing empties it. Every time the row is bound, another copy gets appended. The rotation step reads adapter.mAdTexts[viewHolder.adIndex] and then advances adIndex modulo the size. If the list has changed size since adIndex was last advanced, that read can go out of range. I'll clear mAdTexts at the start of that text-building section, before the bonus text is added, so each bind starts fresh. I'll also update the comment that currently says it is appended on every bind.

Clearing alone doesn't protect the read: a holder may still carry an adIndex from a larger earlier list. So I'll take the index modulo mAdTexts.size when reading too, and not only when advancing. I'm not resetting adIndex in bind because the rotation step relies on it and lives elsewhere. The modulo still divides by zero if the list is empty. The existing comment already says it must not be empty there, but whether the rotation can start when the bonus text was skipped and nothing else was added probably still needs a look. A test should bind the same row several times and check that mAdTexts does not grow. It should also check that a stale adIndex larger than the new size wraps around instead of throwing.